When an action is added to a new or existing workflow in the admin automation editor, it starts with every field null except the type. The typed message and the default channel then do not reach the server correctly, so the action is not saved as intended. A fresh action should start with usable defaults so it saves with the workflow.

The lambda that adds a new item builds the action as a WorkflowActionDto. It takes its type from the first entry of DefaultAction.actionTypes and passes null for the other eight arguments. The editor's text fields and channel picker probably read those fields directly, so a null content or channel either shows nothing or gets sent as null. The sibling lambda that resets an action when its type changes builds the DTO the same way, so both need the same fix.

I will seed the new action with empty strings for the text fields and "es" for the language-like slot, and leave the last argument null as it is now. Normalising nulls later, at save time, would leave the sheet showing blanks until then. Seeding both constructions keeps them consistent. The test should add an action, type "Gracias por escribir" into Mensaje, and check that the stored workflow has exactly one send_message action with that contenido. Editing wf1 should show WhatsApp, append "Hasta pronto", and keep the channel filter as WHATSAPP.